The stream room top bar no longer builds against the current shared modules. Its imports and calls still point at the old user-card dialog location, the old image loader wrapper, the old user-info accessor and avatar field, and the old subscribe/unsubscribe style for room enter and exit events. The party room top bar, family home and live room screens are being moved to the same current APIs. The stream room bar should do the same, with no change in behaviour. It should still show the anchor card, guard team and avatar, and still track audience entering and leaving.

Today this layout holds the anchor's own avatar and nickname, an online count, and guard and hour-rank entries. Tapping the anchor opens a user card through `UserCardDialog.UserCardPresenter`, imported from `app.core.stream.dialog`, using `createDialog(...)`. The guard entry builds a `GuardTeamDialog` from `UserManager.getInstance().getUserInfo().getValue()` and reads `nickname` and `avatarUrl`. `bindAnchorInfo` loads the avatar through `ImageLoader.with(context)`. `setLiveId` and `onDetachedFromWindow` call `subscribe` and `unsubscribe` on `roomEnterEvent` and `roomExitEvent` from `ImManagerImpl.getInstance().getOrCreateRoomCallback(liveId)`.

Those names no longer match what the rest of the app uses. The sibling `PartyRoomTopLayout` is moving to `app.stream.dialog.UserCardDialog` and `show2(...)`, to `Glide.with(context)`, and to `observeForever` on its room-callback events. `FamilyHomeFragment` already reads user info through `getUserInfoLiveData()`. `LiveRoomActivity` is moving to `setValue` on its LiveData fields. So the cause is a shared rename and relocation, not a logic fault in this view. The fix is to follow the same mapping here so the file compiles and behaves as before.

The mapping is mostly one for one. The dialog import moves to `app.stream.dialog`, and the presenter call becomes `show2` with the same five arguments, `(userId, "", false, true, false)`, and a trailing `.show()`. Every use of `getUserInfo()` becomes `getUserInfoLiveData()`, and `avatarUrl` becomes `avatar`, in both the guard dialog constructor and `bindAnchorInfo`. The image load becomes Glide and keeps `ic_default_icon` for both placeholder and error, so a failed load still shows the default icon. For the room events, `subscribe` pairs with `observeForever` and `unsubscribe` pairs with `removeObserver`. That matches the LiveData style the party bar is adopting.

I considered a thin adapter over the old method names so this file would not need to change. But the sibling screens are updated directly, and an adapter would leave two vocabularies side by side. Renaming at the call sites keeps this file in line with its neighbours. It also keeps the comments about `guardCount` and about detaching from the same `liveId` still true.

The main point of care is the observer pairing. With `observeForever` nothing removes the observer automatically, so detach must still remove both `enterObserver` and `exitObserver` from the callback for the same `liveId` that `setLiveId` used. That stays the same, because both paths go through `getOrCreateRoomCallback(liveId)`. `enterObserver` and `exitObserver` must also be `Observer` instances of the right type for `observeForever` to accept them. I still need to check their declarations and the event field types in `ImManagerImpl`'s room callback. The `getValue()` reads depend on the user-info LiveData holding a value, the same as before. Further files also move, and the `UserInfo` model must expose `avatar` and `nickname`, so I should confirm that type in the shared library.

To verify, the module should compile with no references left to the old dialog package, the image loader wrapper, `getUserInfo()` or `avatarUrl`. At runtime a check should cover four things. The anchor icon shows the avatar, or the default icon on failure. Tapping the anchor opens the user card for the current user. The guard dialog receives the same count the bar shows. After `setLiveId` and then detach, enter and exit events for that room no longer reach the layout.